In the attachment grid, recycled item views show stale data. A document item with no attachment name keeps the name from whatever item the view showed before. An image with an unlisted extension can still open the tap action left over from an earlier item. Each item should show only its own name and behavior.

This is a BaseAdapter that reuses convertView through a holder. In the document branch, selected when currentType is non-empty, holder.tv_name is written only if getAttachmentName() is non-empty. A recycled view therefore keeps the previous item's text when the name is empty. In the fallback branch for an unlisted extension, the image is loaded into holder.onlyImage without touching its click listener. Other branches probably attach listeners to onlyImage, so a leftover one would fire with another item's data. The existing comments even describe the stale behavior.

The fix is to reset both pieces of state on every bind. When the name is empty I set tv_name to "". In the fallback branch I set the onlyImage click listener to null before loading with Glide. I also update the comment to say an empty name clears the text. I keep the explicit else rather than restructuring the whole getView, which keeps the change small. Tests should cover two cases. Binding a named document and then an unnamed one into the same view should leave the name blank. Binding a clickable item and then an unlisted-extension image should leave onlyImage with no click listener.